The activation dialog's trial and login pages cannot reach the licence server from the panel. Starting a trial or entering a serial number should contact the server without freezing the dialog. Repeated clicks while a request is running should do nothing. When the answer comes back, the panel should refresh to the new state. The login page needs a place to type the serial number.

Today ActivationPanel takes the ActivationManager from AppContext in its constructor. It can refresh itself through refreshActivation and onRefresh. It holds nothing the new TrialPage and LoginPage could use to ask the server. I will expose the manager's service through a small getService accessor and keep it on the panel. The panel also gets a shared serial number field and a LightValue progress state that holds either the idle or the busy marker. Pages find the panel by walking up their parents. So these members stay package-visible, and the pages' isBusy can read the state and LoginPage can place serialInput in its layout. Each server call runs on its own thread, TrialCheckThread or ActivationRequestThread, so the dialog stays responsive. Each starter marks the panel busy before it launches the thread.

The threads themselves still need a look. They should report back through onTrialStarted (refreshActivation(true)), onActivated (refreshActivation(false)) and onActivationFailed (onRefresh). They must also set the state back to idle on every outcome, or the buttons stay dead. They probably have to hand these callbacks to the UI thread. Tests should pin down several things: the state turns busy when a request starts, a second click while busy is ignored, and a blank serial number sends nothing. Each outcome should lead to the matching refresh.